The convenience bind and inflate methods on the current-version screen's binding class ignore the app's default data-binding component and pass none at all. Each also reads a mapper field into a local it never uses. They should hand over the default component, as the other binding classes do, so bindings for this screen behave the same everywhere.

Today the three convenience methods, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each first read DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. That value is never used. Then they pass null as the binding component to ViewDataBinding.bind or to the component-taking inflate overloads. So any default component set through DataBindingUtil is ignored on this screen. The dead read also ties the class to DataBinderMapperImpl and to the sMapper field, and I want to drop both so the import can go.

The fix is to pass DataBindingUtil.getDefaultComponent() wherever null goes now. That matches how the newer binding classes for the splash, video-shorts and real-main layouts are written, and the account binding gets the same treatment. I keep the @Deprecated component-taking overloads as they are, so explicit callers still choose their own component. When no default component is set, getDefaultComponent() probably returns null, so behaviour should not change in that case. A test should set a default component, inflate and bind through the no-component methods, and check that the resulting binding carries that component.